Two problems on the load detail screen. When a card is expanded or selected and its lower part sits below the visible area, the screen often fails to scroll it into view, or scrolls by the wrong amount, so the card's bottom stays hidden. Separately, the screen can crash while working out when weather was last refreshed if a stop or the consignee has weather data without an update time. Cards should be brought fully into view reliably, and missing weather timestamps should be tolerated rather than crashing the screen.

In the scroll-into-view logic, `fragPos` and `currScrollPos` hold the y positions of the card and the scroll view, probably in the same screen or window space, since the top check compares them directly. The bottom check, though, adds `mCardView.getBottom()` to the card's position and compares with `mScrollView.getBottom()`. Both `getBottom()` values are relative to each view's own parent, so the sum mixes coordinate spaces. The card's bottom edge in that shared space is `fragPos[1] + mCardView.getHeight()`, and the visible bottom is `currScrollPos[1] + mScrollView.getHeight()`. I'll compare those two and scroll by their difference. That keeps everything in the space the top check already uses, instead of trying to convert parent-relative values. The branch for cards taller than the viewport already uses `getHeight()` and aligns the top, and it stays as it is. The top-alignment branch is also untouched.

The weather timestamp loop picks the latest `updatedAt` across the stops and the consignee. `Date.before` throws a NullPointerException when given null. So as soon as one non-null time has been found, any later weather entry with a null `updatedAt` crashes the screen. I'll only call `before` when the candidate time is non-null, for both the stops loop and the consignee check. If the running value is still null and the candidate's time is also null, assigning null is harmless. A later non-null time still replaces it, because the `updatedAt == null` branch is checked first.

Tests should cover a card whose bottom sits below the viewport while the view is already scrolled. The scroll distance should equal the card bottom minus the visible bottom. A card that already fits should not scroll at all. On the weather side, a mix of stops should be tested where one has a null `updatedAt` after another has a real date. The latest real date should be kept and nothing should throw. The case of a null consignee time after non-null stop times needs the same check.